Many of our animated dialogs repeat the same boilerplate in dismiss(). Each builds a full Animation.AnimationListener with empty start and repeat callbacks just to call super.dismiss() when the hide animation ends. I want that collapsed to a short "run this when the animation ends" form so each dismiss() is readable and consistent.

In OnlineStateDialog.dismiss(), hideAnim gets an anonymous Animation.AnimationListener whose onAnimationStart and onAnimationRepeat are empty. Only onAnimationEnd matters, where it calls OnlineStateDialog.super.dismiss(). Then rootView.startAnimation(hideAnim) runs. ChoiceDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, ReportDialog, LiveExitDialog, TagCommentDialog and InviteDialog repeat the same shape. I'll add a helper in com.garritia.baseframe.utils.AndroidUtil that takes a Runnable and returns a listener running it on end.

I'm using a Runnable, not a Java 8 lambda, because the dialogs use anonymous classes, and language-level support still needs a look. I'm also not adding a shared base dialog, since these dialogs differ in fields and layout. The call into super.dismiss() and its timing stay the same, and so does the startAnimation call. The Animation import may become unused, but probably still compiles. A test should pin that the helper's listener runs the Runnable only on end, not on start or repeat, and that the dialog is dismissed once the hide animation finishes.